Several local variables in the server list activity have names that are misspelled or meaningless. There is `inflter`, `ra`, `checkBox` and `checkBox1` for the SSL and auth checkboxes, and `editor1` for a preferences editor that has no sibling. Anyone reading the add-server dialog or the auth lookup has to trace each variable back to its `findViewById` call or column name to learn what it holds. I want these names to say what they contain, matching the naming cleanup going on elsewhere in the app. No behaviour should change, and users should see no difference.

The activity works, but its locals read badly. `onCreateOptionsMenu` holds the menu inflater in `inflter`, a typo. The list-click path reads the `requireAuth` column into an Integer named `ra`, then sets a Boolean `reqAuth` from it. The add-server dialog fetches the `ssl` and `serverReqAuth` checkboxes into `checkBox` and `checkBox1`, so which box sets `ssl` and which sets `reqAuth` can only be told from the ID lookups. In `updateVersion` the editor is `editor1` even though there is no `editor` beside it. Names like these were probably never revisited after the first write. The same pass is going on in the other classes, where `rb1`, `c2`, `intent2` and `e1` become descriptive names and `getDP` gets its parameter called `dp` instead of `px`.

I'm doing a pure local rename and not restructuring anything. I could collapse the `ra` check into a single boolean expression, or drop the Boolean/Integer boxing, but that mixes a logic edit into what should be a zero-risk change. So `ra` simply becomes `requireAuth`, matching the column it comes from. The existing `reqAuth` Boolean keeps its name, which is why I don't reuse `reqAuth` for the Integer. The checkboxes become `sslBox` and `reqAuthBox`. These don't clash with the int locals `ssl` and `reqAuth` in the same block. `editor1` becomes `editor`, which I need to confirm nothing else in `updateVersion` already declares.

Every name is local, so no other file depends on them. Field names and layout IDs such as `R.id.ssl` and `R.id.serverReqAuth` stay untouched. The one real risk is missing a use site and leaving the old name behind, which would fail to compile and not silently misbehave. A successful build is the main check. After that, adding a server with each checkbox combination should still store the same ssl and requireAuth values, tapping a server should still read its auth flag, and the what's-new preference should still be written.